The channel adapter reports init, login and pay failures, and unsupported extend commands, with bare negative integers repeated at every call site. The game activity that consumes these callbacks compares against the same literal. Nothing ties a code to its meaning, and a typo in one copy would silently break a check. We want these result codes to come from one shared, named definition that both the SDK side and the integrating game code use. The numeric values the callbacks deliver must stay exactly as they are, so existing integrations keep working.

Today GHome passes raw integers into its result callbacks. Init failures pass -10869610, both in the `onInitFailed` subscriber, which goes through `doToastAndCallback`, and in the `AliLackActivityException` catch around `initSdk`. Login failures pass -10869608 from `onLoginFailed` and from the two catches around `login`. Pay failures pass -10869604 from `onPayFailed` and from the catch around `pay`. The default branch of the extend switch passes -10869613. At each site the same literal appears twice, once as the code and once as the argument to `Constants.getErrorMsg`. That gives two chances per call to drift apart.

The game activity has the same problem. It checks for -10869613 in several `doExtend` callbacks, the ones for 1005, 1008 and 1004, and also in the role-login callback. It treats that code as "not supported, carry on." If the SDK value ever changed, those checks would stop matching, and no compiler error would flag it. The real need is one source of truth that both sides reference.

`Constants` is the natural home for this. It already owns `getErrorMsg`, which maps these codes to text, and the activity can import it from `com.velrizo.sdk.common`. I plan to use four names there: `ERROR_INIT_FAILED`, `ERROR_LOGIN_FAILED`, `ERROR_PAY_FAILED` and `ERROR_NOT_SUPPORTED`. They hold -10869610, -10869608, -10869604 and -10869613. I still need to check whether `Constants` already defines any of these. Where one is missing, I add it as a public static final int, so it stays a compile-time constant and the `==` comparisons in the activity behave exactly as before. A local constant inside GHome would not work, because the activity should depend on the common package and not on GHome internals. An enum would change the callback signature, which takes an int.

Everything else at these call sites stays as it is. The messages, the action codes 1, 2 and 3, and the maps passed along do not change. `onPayFailed` still passes `EMPTY_MAP`, the default branch still passes `outMap`, and the other sites still build a new HashMap. The comment above the default branch still names -10869613. That number remains correct, so the comment can stay, though it now sits next to the named constant. I won't touch the message texts in this change.

Some edge cases need care. Login and init each have more than one failure path, and every path must use the same constant, so that no single catch block keeps a stray literal. I should also search the rest of the project for these four literals. Other channel adapters, or `Constants` itself, may compare against them, and they should probably switch over too. Finally, `getErrorMsg` must still get the same integer it got before, so the text shown in the toast from `doToastAndCallback` stays the same.

Tests should pin down the values themselves. Each of the four constants must equal its old number, because game clients outside this project may compare against the raw integers. Beyond that, `doExtend` with an unrecognized command should still deliver -10869613 to the callback along with `getErrorMsg` of that code. The simulated init, login and pay failures should still report their original codes. On the activity side, a result equal to the not-supported code must still take the success or EndGame path.